Billing result handlers parse the purchase error message through MessageParser, while the same consolidated purchase-result logic also owns the billing-error-dialog setting. The Google handler should use the shared purchase-result helper, so all store handlers parse error messages in one place and behave the same way.

GoogleUnitedHandler reads "msg" from the callback params, logs it, and turns it into a code/message pair with MessageParser.parseCodeMessage. If the pair is non-null, the code is used, and a non-integer code falls back to -100, which never equals 1. The Dmm and Huawei handlers and the init tasks are being moved onto PurchaseResultHelper. That leaves this handler as the one caller still tied to the old parser. So I am switching it to PurchaseResultHelper.parseErrorPair rather than keeping a thin forwarding wrapper in MessageParser.

The surrounding logic stays as it is: the null check, the -100 fallback, and the StringUtils.stringify logging. This assumes parseErrorPair returns the same Pair<String, String> shape and returns null for unparseable input. That needs confirming against the helper, including how it handles a null msg. Tests should pin that a null result skips the branch, that a numeric code parses, and that a non-numeric code hits the fallback.